The mesa ("Bryce") biome class is broken. It uses member and method names that do not match the current `Biome` base class and the sibling biomes. Its terrain pass also produces the wrong materials: grass, sand, gravel, water and ice instead of red sand, hardened clay and stained clay bands. Its column scan starts at a fixed height and walks the chunk array in the wrong order.

I want this biome to override and configure the base class under the names it actually uses, and to generate proper mesa surfaces. The result should be layered clay cliffs, a red-sand surface, and coarse dirt or grass on high plateaus, with the bands in the correct columns.

Right now the constructor calls `initialize()` and writes `underBlock`, `layerMeta` and a `settings` object with min/max height fields. It overrides `getRandomWorldGenerator`, returning a `worldGenerator`, and the terrain hook is called `replaceBlocksForBiome`. The sibling biomes are written against different names. They use `spawnableCreatureList`, `topBlock`, `fillerBlock`, `decorator.lakeCount`/`flowerCount`/`deadBushCount`/`plantCount`, and they override `getRandomWorldGenForTrees`. So this class is probably not overriding anything real, and the base class never calls its surface logic. I'll move it onto the same vocabulary: `setDisableRain()`, `topBlock`/`topBlockMeta`/`fillerBlock`, the decorator counts, `treeGenerator`, and `generateTerrain`. Before relying on them, I still need to confirm `topBlockMeta`, `treeGenerator`, `setDisableRain` and `generateTerrain` against `Biome`.

The materials are the visible bug. The band sampler returns a value under 16 for a coloured layer and 16 for "no band". That only makes sense if a band is stained hardened clay with the band as metadata and "no band" is plain hardened clay. Today it writes grass with a band meta and sand otherwise. The biome surface should be sand with meta 1, which is red sand, over a stained clay filler with meta 1. The local `fillerBlock` default, the 59–64 reset and the `fillerBlock ==` metadata check all need to agree on stained hardened clay. If they don't, the meta-1 tagging silently stops happening. High plateaus above 86 + soilDepth*2 with features enabled should get dirt with meta 1 when frozen and grass otherwise, not ice and water.

The column loop is the subtler problem. `columnHeight` is derived as `blocks.length / 256`, yet the loop starts at a hard-coded 255. With a taller array the top of every column would be skipped. I'll start at `columnHeight - 1` instead. The index is built as `(localZ * 16 + localX) * columnHeight + y`, which is z-major. The chunk constructor and the other generators probably lay the array out x-major, which would mean every band lands in the transposed column. I'll switch to `(localX * 16 + localZ)`. This is the part I most want to double-check against how the chunk provider fills `blocks`.

The mutation factory also uses stale names: `id`, `Biome.BRYCE`, `inTile`, `name`, `setName`, `setVariant`. It should compare `biomeId` against `Biome.mesa.biomeId`, copy `color`, use `setBiomeName` with the " M" or " (Bryce)" suffix, and finish with `setColor(this.color, true)`. The id offset of 128 stays as it is. The non-Bryce path then sets the colour twice, which is harmless.

I'm keeping the pillar logic, the soil-depth formula and the frozen/noise computations untouched, so the fix stays about naming and materials. Rewriting the generator from scratch would risk changing terrain shape, which is not what's wrong here. The decorator values mirror the old settings numbers one to one: -999, 20, 3, 5, 0, and 5 when `generateFeatures` is set. Whether those old fields really corresponded to these decorator counts is an assumption I should sanity-check in game. Some comments still mention grass and `inTile`; they no longer describe the code accurately and deserve a follow-up look.

A test should build a block array of 256 × 256, fill it with stone up to some height, and run `generateTerrain` for a single x/z. It should assert that only the column at `(localX * 16 + localZ)` is touched. It should also check that surface blocks are stained hardened clay, hardened clay or red sand (meta 1), and never grass or sand with a band meta. With `generateFeatures` true and a tall column, it should check that the topmost run becomes dirt meta 1 or grass depending on the frozen flag. Finally, it should check that `createMutation` on the mesa produces id + 128 with the " (Bryce)" suffix.